The screen bindings, including the withdrawal summary screen, find each child view through a helper called just `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order is unusual. Every binding class should use the descriptively named child-view lookup with the root view first and the id second. Behaviour must not change, so the bindings become easier to read and check.

Right now `bind` in `ScreenWithdrawalSummaryBinding` looks up `appBarLayout`, `cancelWithdrawal`, `makeNewWithdrawal`, `viewTransactionHistory` and `withdrawSummaryView`. Each lookup calls `ViewBindings.a(id, rootView)`, and on a null result it breaks out of the `missingId` block. It is unclear what `a` means at a call site, and the id-first order is the reverse of how the rest of the binding code reads. I want each call to become `ViewBindings.findChildViewById(rootView, id)`. The surrounding logic stays exactly as it is: the `id` assignment before each lookup, the null check, the `break missingId`, and passing `appBarLayout` to `LayoutAppBarBinding.bind`.

In this class the results are assigned to typed locals without a cast. So the lookup has to keep a generic return type, just as the uncast `a` calls do now. Other bindings such as `ScreenBankDetailsBinding` keep their explicit casts, and those stay valid either way. Swapping the argument order carries little risk here, because an `int` and a `View` cannot be silently confused and the compiler would reject a mix-up.

The same rename has to reach every binding class. That includes `ViewAccountHeaderBinding`, `ScreenBankDetailsBinding`, `FragmentDepositAggregatorBinding` and `FragmentRegistrationBinding`, and I still need to search for any remaining `ViewBindings.a` callers. Tests should pin down two things. Binding a complete layout populates every field. A layout missing any single id still fails at the same lookup, which probably means it reports the same missing resource as before.